Three test classes (SettingScreensTest, MusicTest, ThemeShowTest) each carry their own identical helper that pumps the main looper until a condition holds. ContactsTest reaches into ThemeShowTest just to borrow one. The duplication should go, leaving one shared place all tests use.

Right now SettingScreensTest, MusicTest and ThemeShowTest each define a package-private static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. The copies differ only in their doc comments and parameter names. ContactsTest calls ThemeShowTest.await, which ties one test class to another's internals. BackgroundWork already holds the "wait for background work while idling the looper" helpers, so it is the natural home. I'll make a public static await there with the same 500×10 ms bound and a final assertTrue, so no caller's timing or failure behaviour changes.

Each of the three classes then drops its copy and its BooleanSupplier import and statically imports BackgroundWork.await. ContactsTest switches to BackgroundWork.await. SettingScreensTest and the other classes may no longer need some imports, such as Looper or assertTrue. I'll check those before pruning anything. No new test is needed. The existing suites exercising these waits are the check.